When nobody is signed in, asking the user repository for the current user throws an exception. Guests should still be able to reach screens that read the current user. Those screens should get an empty, guest-style profile back instead of crashing.

Right now `getMyUser` reads the user from `userLocalDataSource.fetchUser()` and maps it with `toUser()`. If there is no stored row it throws `IllegalStateException("not signed in")`. For a guest that row never exists, so every caller has to catch the exception, and any that doesn't will crash. `getMyProfileFlow` already treats the missing row as null, so the two paths disagree. I could make `getMyUser` nullable too, but that changes the `UserRepository` contract and touches every caller. Returning a fixed guest `User` instead keeps the signature as it is. That `User` would have id 0, empty strings, an empty list, false, and nulls.

Using 0 as the guest id is a risk. Callers that compare against their own id, or send it to the server, will probably need checking. I'm keeping the value private in a companion object so it isn't reused as a sentinel elsewhere. A test should check that `getMyUser` returns this guest user when `fetchUser` yields null. It should also check that it still maps the stored row when one exists.